The static ad helper `thinking` has public methods whose names say nothing about what they do: `addition`, `rebounds`, `expectancy`, `crest`, `dharmachandra` and `downing`. Every screen that shows interstitials calls them, so readers cannot tell from a call site what is loaded, counted or shown. The helper's methods and their call sites across the activities should get names that describe their behaviour. What the ads do at run time must not change.

Today this activity's display path calls `thinking.addition(this)`, which loads settings once per process, before it builds the `reseller`. It then gates display on `expectancy` and `crest`, which read today's offering count and click count for hourlyValue from the "swallow" preferences. It also checks "mass", "fanibhusan" and `visibility`. When everything passes it calls `rebounds` to set the lowercased network and `dharmachandra` to load and show at once. `onActivityResult` forwards to `downing` without calling super. The names are the problem, and the helper's own class comment is no clearer because it refers to the same opaque names.

I am renaming in the helper itself: `loadSettings`, `setAdNetwork`, `offersToday`, `clicksToday`, `loadAndShow` and `handleActivityResult`. The comments that mention the old names are updated to match. I am not adding wrappers or deprecated aliases. The methods are static and internal to the app, so keeping the old names would only preserve the confusion. Every caller has to move in the same step or the build breaks. That includes this activity, `current`, `rulemaking` and probably other screens, and I will search the project for each old name. Arguments, the condition order and the pendingValue marking stay exactly as they are, as does the one-at-a-time evaluation in the boolean check. One thing worth pinning with a test is that `loadSettings` still runs before `offersToday`, because the per-day key depends on dashSeparator. A simple check is that the counters read the same values before and after the rename.